The wallpaper engine's ExoPlayer setup passes a bare numeric literal to setRepeatMode in both places where it creates a player, and a comment explains what the number means. Readers have to know ExoPlayer's internal integer values to check the loop behaviour. The looping intent should read directly from the code, with playback unchanged.

DynamicWallpaperEngine builds and prepares a SimpleExoPlayer in two places. Each time it sets the media source, calls setRepeatMode(1), sets the volume from the muted field and prepares. The first site has a comment saying that repeat mode 1 loops the single clip. The value is correct, but it is a magic number. Someone reviewing the code can't tell whether 1 means "one" or "all" without looking it up, and a typo such as 2 would still compile.

I'll use ExoPlayer's named constant Player.REPEAT_MODE_ONE instead. That needs an import of com.google.android.exoplayer2.Player. REPEAT_MODE_ONE has the value 1, so the behaviour stays the same. I'm choosing it over REPEAT_MODE_ALL because the wallpaper plays a single clip and the existing comment describes looping that one clip. I'll keep the comment but reword it so it no longer refers to the number. Both call sites must change together so they stay consistent. A test could check that a freshly prepared player reports REPEAT_MODE_ONE from getRepeatMode.